The hand-written layout code for the statistic settings panel is harder to read than it should be. Two vertical spacers pass a bare number for their horizontal size policy, while every other constraint in the method uses a named `GridConstraints` value. The button column panel is declared as a plain AWT container even though it is a Swing panel. I want this setup code to read consistently, with named size policies and accurate declared types, so that later layout edits are less error-prone. The settings page must look and behave exactly as it does now.

The method that builds `rootComponent` sets up a grid of rows. Row 9 holds a `Spacer` that takes the spare height so the rows above keep their natural size. A nested panel, `panel1`, holds the Add and Remove buttons, with a second spacer in its row 2 that pushes both buttons to the top. Both spacers use `FILL_VERTICAL` and `SIZEPOLICY_WANT_GROW | SIZEPOLICY_CAN_GROW` for the vertical policy, but the horizontal policy is the literal `1`. Everywhere else in the method the policies are named constants, so the `1` stands out and forces a reader to remember what it means. `panel1` is declared as `java.awt.Container` but created as a `JPanel`, and that is the only reason the `Container` import exists.

The literal `1` is, as far as I know, the value of `GridConstraints.SIZEPOLICY_CAN_SHRINK`. I will write that constant in both spacer constraints, and I will confirm its value in the library before relying on it. If it matches, the layout is unchanged: the spacers may still shrink horizontally and still want to grow vertically. I am not going to rethink the policies, for example by making the horizontal policy fixed. That would be a behaviour change, and this is meant to be a readability pass only.

For `panel1`, I will declare it as `JPanel`, which matches what it actually is and lines up with how the Swing components around it are typed. After that, `java.awt.Container` is no longer referenced, so its import goes; the other `java.awt` imports (`Dimension`, `Insets`, `ActionEvent`) are still needed. Narrowing the declared type from `Container` to `JPanel` only widens what can be called on the variable, so any existing uses of `panel1` later in the method, such as adding the remove button and adding the panel to the root, should still compile. I should still look through the rest of the method to be sure nothing depends on the variable being typed as `Container`. No other file needs to change.

There is little to test here, since the goal is zero behavioural difference. The thing worth pinning down is that the settings panel lays out as before. The row 9 spacer should still absorb extra height when the dialog is enlarged, and Add and Remove should stay at the top of their column. A quick manual resize of the settings page would cover it, or a lightweight check that the spacers' constraints carry the same size policy values as before.